The base activity class in com.meldalor.core.commons.ui.view.activity is being renamed from BaseActivity2 to BaseViewModelActivity. The old name says nothing about what the class is for, and the trailing "2" reads like a leftover. Once the class carries its new name, every members injector that fills its inherited fields (theme manager, locale manager, custom splash manager) has to refer to it under that name, or the project will not compile. The NavigatorActivity injector is one of them. Its doc comments should also stop mentioning BaseActivity2, so that readers are not sent looking for a class that no longer exists.

NavigatorActivity_MembersInjector fills the activity's fields from the top of the class chain downward. It starts with three static helpers from BaseActivity2_MembersInjector: injectThemeManager, injectLocaleManager and injectCustomSplashManager. Then it uses BaseMainActivity_MembersInjector for the router, app meta info and scheduler provider, and after that it moves on to the worker-level fields and the activity's own. Both the class Javadoc and the comment inside injectMembers name BaseActivity2 as the first level. After the rename, that import and the three calls point at an injector class that no longer exists.

The narrowest fix is to swap the import and the three call sites over to BaseViewModelActivity_MembersInjector and to update the two comments. The helper method names and their arguments stay the same, so the injection order does not change. The providers still see the same get() sequence, and the partial-failure behaviour the comment describes holds as before. I could instead route these calls through BaseMainActivity_MembersInjector, since this injector already relies on it. But every sibling injector calls the top-level helpers directly, so I'll keep that pattern and make the rename purely mechanical.

The same edit is needed in the injectors for BaseMainActivity, BaseWorkerActivity, SplashActivity and PinCodeSetupActivity. There are probably more files with references elsewhere, so I still need to search the project for any BaseActivity2 reference I haven't covered yet, in code or comments. No test exercises a rename like this directly. The useful check is that the project compiles and that an injection test for NavigatorActivity still finds the theme, locale and custom splash managers set to the objects its providers return.